Each screen test class carries its own copy of the same scaffolding: starting and stopping the server stub, logging out, idling the looper so ButterKnife's click debouncer turns back on, and a small helper that waits for a RecyclerView row to be laid out. The copies have drifted. Some tests can leave clicks switched off for the next test, and the row helpers return ViewHolders that every caller then unwraps to `itemView`. The course list tests should use the same shared helpers as the other screen tests, so that every test starts from the same state and reads the same way.

Today the course list tests in this class extend CourseTestBase but still declare their own private static `row(RecyclerView, int)`. It waits through `Screens.waitFor` until `findViewHolderForAdapterPosition` returns something, then returns the `RecyclerView.ViewHolder`. Every caller wants the row's view, not the holder. So the collected-courses test holds a ViewHolder `h` and writes `h.itemView.findViewById(...)` and `h.itemView.performClick()`. The DaoShuoRenSheng and classic-course tests write `row(rv, n).itemView.performClick()`. LiveCoursesTest has an identical copy of `row`, and HomeTest has its own setup, teardown and click helper. That is the duplication I want gone.

The shared base I'm introducing, ServerTest, gives every test the same frame. It starts ServerStub against `api_domain`, logs out through `Accounts.users()`, and forces ButterKnife's static `enabled` flag back on. It also offers a public static `row` that waits the same way but returns the holder's `itemView` directly, with an assertion message naming the row. CourseTestBase probably needs to extend it; I'll check how that base is wired. Either way, this class's private `row` would shadow or clash with the inherited one, so I drop it rather than keep a second helper with the same name. I also drop the private copy in LiveCoursesTest for the same reason.

Because the shared `row` returns a `View`, the callers here change shape. In the collected-courses test `h` becomes a `View`: the title lookup, the row click that opens `OfflineCourseDeatilActivity:c1`, and the `btn_collect` click that removes the collection all call straight on `h`. The one-line callers lose their `.itemView`. The assertions themselves stay as they are. The item count still drops to 0, the toast is still 取消收藏成功, and `layout_no_data` is still visible, so the tests check the same behaviour as before. I'm also leaving the local `opened(Activity)` helper alone. It formats the short class name plus the `id` extra, which the shared `next(Class)` does not, so it isn't a duplicate.

Imports need care. `Accounts` is now referenced as `com.velvorix.nsk.Accounts`, the same import HomeTest and LiveCoursesTest get, so this file imports it too. The `ResultCallback` import looks unused here, so it goes. One thing to watch: the removed `row` was only protected by `assertTrue` around `waitFor`, and so is the new one, so a row that never lays out still fails at the wait rather than with a null pointer.

The real check is that these three tests pass unchanged in meaning when run alongside the other screen tests in any order. The collect-then-uncollect flow clicks the row view and then its `btn_collect` one straight after the other, which is exactly where a debouncer left disabled by an earlier test would swallow the second click. Forcing `enabled` on in the shared setup should make that order-independent.